The settings screen has several visible problems. Its toolbar title doesn't reliably read "Configuración": the title is set on the toolbar directly, and something later overwrites it. The language row never names the current language. Instead it shows the tutorials text ("tutorials enabled" / "enable tutorials"), and the real tutorials label gets no value at all. The services URL row doesn't respond to taps. The screen should show the right title, show the active language named in that language, give the tutorials row its own label, and make the services URL row respond to taps.

In setUpViews, SettingsActivity calls setSupportActionBar(binding.toolbar) and then sets the title with binding.toolbar.setTitle. Once the toolbar is the support action bar, the action bar probably pushes the activity's own title onto it later, so the value set directly is lost. Calling the activity's setTitle(R.string.configuracion) instead lets the action bar apply the right string. I'll add a short comment there so nobody moves it back to the toolbar.

The label problem is a mix-up. updateTutorialsLabel computes the tutorials text from TutorialShowcase.getInstance().isPreferencesEmpty(), but it writes it through binding.setCurrentLanguage. So the language row shows tutorials text, and whatever variable the tutorials row is bound to never gets set. I'll point that method at setTutorialsLabel and add updateLanguageLabel. It builds a Locale from SettingsManager.getInstance().getLocale() and passes locale.getDisplayLanguage(locale) to setCurrentLanguage, so the name appears in its own language ("español", "English") rather than in the device language. That calls for a java.util.Locale import. The layout needs a tutorialsLabel variable bound to the tutorials row, and the language row has to read currentLanguage. That XML still needs checking.

For edge cases: when the language button is tapped, toggleLocale runs and then binding.invalidateAll(), which re-evaluates the binding expressions. Both hand-set labels must be recomputed after that, so the click branch calls updateLanguageLabel and then updateTutorialsLabel, and the comment is updated to mention both. setUpViews also calls updateLanguageLabel so the first render is correct. If getLocale returns an unexpected code, getDisplayLanguage probably just echoes the code back, which is acceptable for a label.

The services URL row needs setOnClickListener(this) alongside the other rows. onClick dispatches on view ids, so that row still needs a matching branch, and I need to check what it should open. Tests should pin down four things: the toolbar title reads the configuracion string after setup, the language label names the stored locale in itself and flips after a tap on the language button, the tutorials label follows isPreferencesEmpty, and tapping the services URL row does something.